The game's per-level data (actors, current index, item counts, pet counts and stats) is now reached under "level" rather than "spriteManager". The tests still read it by the old path, so they break. They should follow the new name and keep checking the same behaviour.

The story test reads the pet count through the emulator's reflective path "spriteManager.petCount". It checks the count after the egg's dialog and again once the second pet is back in play. The field that holds this state is moving under "level". A string path that no longer resolves fails at run time, not at compile time, so every test that names the old path has to move along with it. I considered adding an alias in the emulator's path lookup, but that would hide the rename and leave two names for one thing. Updating the strings keeps the tests honest.

The same rename touches the prologue, game start, fight and progress tests. Their reads and writes of actors, currentIndex, activeIndex, itemCounts, petStats, petExp, petExpNeeded and levelFlags all go through the same prefix. The assertions keep their values: one pet after the egg, two at the end. The tests should pass unchanged in meaning. It probably still needs a look for any other string that names the old field.